The fade helpers in l52 assume callers always pass an animation spec. Some callers pass no spec and set the defaults mask to ask for the library's default. Today that path fails instead of producing a plain fade-in or fade-out. Both fades should handle it.

Right now `l52.d` and `l52.e` take a non-null `FiniteAnimationSpec<*>` plus a `defaults` mask. They forward both straight to `Transitions.fadeIn` and `Transitions.fadeOut`. Some call sites, probably including the slide-or-fade mapping in `MappingFunction`, pass a null spec with mask bit 1 set. That means "use the library's default spec", but the non-null parameter type rejects it. I'll make the spec parameter nullable. When it is null, I'll call Compose's own `fadeIn()` / `fadeOut()` with no arguments so the library picks its default. Otherwise I'll keep forwarding to `Transitions` as today. I'm branching on null rather than on the mask bit because null is what would actually break the forwarding call. I'll also leave a comment recording the bit-1 convention.

The slide helpers `k` and others still take non-null specs. Whether they need the same treatment still needs a look. The cast in `MappingFunction` to `AnimatedContentTransitionScope<*>` changes alongside this. A test should pin down two things: a null spec yields a fade equal to `fadeIn()` / `fadeOut()`, and a non-null spec still goes through `Transitions`.